The splash screen asks for a runtime permission through an in-house `PermissionRequester` class. Other screens are standardizing on a single shared permission library. The splash screen should request the permission through that same library, so the app has one consistent permission flow.

Right now the splash activity builds a `lib.permission.core.PermissionRequester` from itself, calls `request` with a decoded permission string, and subscribes to a boolean result that gates the rest of startup. The same pattern appears elsewhere under several different wrapper classes. Some screens use `permissions.PermissionRequester`, some `lib.permission.rx.PermissionRequester`, and some an oddly named `d.n.a.b_2`. Those screens are all moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so the splash screen should move too.

`RxPermissions` also takes the activity in its constructor and exposes `request(...)`, which returns an observable of booleans. That makes the swap a change to the import and the constructor type only. The variable name, the decoded argument and the subscribe lambda all stay the same. I keep the grant and deny branches unchanged rather than restructuring them. It is probably worth checking whether the old `lib.permission.core` class still has other callers before anyone deletes it. A test should confirm that startup still continues when the permission is granted and still takes the denied branch otherwise.